Two test classes each query MediaStore on their own to find out which photos have been saved. PhotoSaveTest has a private helper that returns each finished photo's file and relative path. GalleryAndAboutTest has its own query that only counts rows. The two queries can drift apart: one orders by _ID and the other does not, and they must both keep the same "IS_PENDING = 0 means finished" rule. I want one shared way for tests to read the saved photos. Both tests should then agree on what "saved" means and keep passing as they do now.

Right now PhotoSaveTest has a private savedPhotos(). It asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and RELATIVE_PATH columns, keeps only rows with IS_PENDING = 0, sorts by _ID ascending, and builds a list of File to relative-path pairs. awaitSaved waits until that list has the expected size and the latest toast reads "Lưu thành công!". GalleryAndAboutTest has a separate savedCount(). It runs the same IS_PENDING filter with a null projection and no sort order, and just returns the cursor count. Both encode the same rule, that the app clears IS_PENDING once the JPEG is written, in two places.

The shared test helper file already holds latestToast(), picture() and ink(), so savedPhotos belongs there as a top-level function. It cannot see a test's host, so it takes a Context, and callers pass host.application. I keep the richer version, the one returning pairs, because PhotoSaveTest needs the file to decode the bitmap and the relative path to check "Pictures/StaffCamera". The gallery test can simply use savedPhotos(host.application).size. That wastes a column or two, but it removes the second query. I don't add a separate count helper, since one definition of "saved" is the point. The doc comment on the shared function should carry the IS_PENDING explanation that the private version had.

Ordering by _ID matters for PhotoSaveTest. It destructures the first and second photos as plain and custom, so rows must come back in insert order. The gallery test only counts, so the ordering is harmless there. The query's !! assertion stays; a null cursor should still fail loudly.

Other changes: remove the MediaStore and File imports from PhotoSaveTest. Remove the MediaStore import from GalleryAndAboutTest, but it still uses File for screenshots, so that import stays. The helper file gains the Context, MediaStore and File imports. No new test is needed. The existing tests, which wait for counts 1 and 2 and check sizes, watermark ink and the relative path, already pin down the behaviour, and they should pass unchanged.